This file still imports DialogViewHolder, BaseDialog, ResourceUtils and DensityUtil from package paths that are out of step with the rest of the app. The dialog, util and density helpers have moved to their consolidated packages, so these imports need to point there for the module to build against the shared libraries.

Right now the file pulls DialogViewHolder from app.videoplayer.base.view, BaseDialog from app.videoplayer.base.dialog, ResourceUtils from app.videoplayer.util and DensityUtil from ui.screen.adapt.core.utils. Sibling screens are being moved onto one layout: app.videoplayer.dialog.holder and app.videoplayer.dialog.base for dialogs, app.videoplayer.common.util for ResourceUtils and DecimalUtils, and lib.common.base.ui.util for DensityUtil. This file has to follow the same layout, or it falls out of line with everything else that now uses those paths.

I only repoint the imports. Class names and call sites stay as they are, because the other files keep using BaseDialog, DialogViewHolder and DensityUtil under the same names after the move. The Presenter import and SupportFragment stay as they are. I still need to check that the relocated BaseDialog keeps the same constructor and help(DialogViewHolder) callback that this file overrides. Compiling the module is the real check here, and any dialog this screen opens should look the same as before.